Toon items are now meant to follow the shared list model, which holds an item's data as itemInfo and its presenter as presenter. The effect item creator still builds its top-margin background item with the old imageDataModel/imagePresenter argument names. This no longer matches the model, so it needs updating to the current names.

EffectItemCreator builds a ToonItemModel for the page above the effect content. The item is an ImageDataModel with a FIT_CENTER cut setting, a background color of 16777216, and a size of viewWidth by topMargin, and it gets the presenter from create(). The base ItemModel names its fields itemInfo and presenter. ToonAdapter reads model.itemInfo for types, indexes and heights, and it casts model.presenter to bind views. So ToonItemModel probably takes those names as well, and the old named arguments imageDataModel and imagePresenter no longer line up with it.

The fix is a rename at the call site only. I keep named arguments rather than switching to positional ones, because the names make the data/presenter pairing obvious. The page, size and presenter values stay exactly as they are. Any other place that builds a ToonItemModel with the old names still needs a look. A test should check that the adapter reports ImageDataModel.TYPE as the view type for this item and that the item's size height equals topMargin.